The view binding for the installment order detail screen calls the binding helper through short, unclear names (`Utils.c`, and `Utils.a` for casting) next to calls that already use the descriptive `findRequiredView`. The helpers should be called by their descriptive names throughout, matching the other activity bindings being brought in line. Then the code reads consistently and probably resolves against the helper API the rest of the project expects. Binding behaviour must not change: the same views, types and click wiring.

Today the binding constructor looks up `listView` and the three loading-state views with `Utils.c(source, id, description, class)`. For `progressView` and `mProgressBar`, it first gets the view with `Utils.findRequiredView`, which is already descriptively named. It then narrows the view to `LinearLayout` with `Utils.a(view, id, description, class)`. Both views also get a `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)`. The single-letter names are unclear and inconsistent with the `findRequiredView` call beside them. The sibling bindings are moving to `findRequiredViewAsType` and `castView`, so this file should do the same. Keeping the old names would likely leave it out of step with the helper API everything else now targets.

I am renaming the calls one for one rather than restructuring anything. Every `Utils.c` lookup becomes `findRequiredViewAsType` with identical arguments. Every `Utils.a` cast becomes `castView`. The find-then-cast split for click targets stays, because the raw view is still needed for `viewProgress` and `viewProgressBar` and for attaching listeners. Folding those into a single typed lookup would lose that reference.

Ids stay as they are. That includes the literal 2131298338 for `progressView`, and `R.id.progress` is still shared with the default-case click handler. Other bindings also rename the listener's override from `a` to `doClick`. Whether this file's listener override needs the same rename still needs a look. A test should bind a layout containing these ids and check that every field is non-null and of the declared type. It should also check that clicks on both progress views reach `OnClickListener`.